The debug helpers that render arrays as text, like "f[0]=true, f[1]=false", do not strip the trailing separator cleanly. After the last element they delete only the first character of the separator, so every result ends with leftover whitespace instead of ending at the last value. This breaks exact-match assertions, shows up as stray spaces in logs, and makes the formatters disagree with their own comments. Every array overload in the class should return the element list with the final separator fully removed, and the output should otherwise stay unchanged.

Each array formatter in DebugUtil follows one pattern. It loops over the array and appends an entry for each element, for example paramName[i]=value, and puts SEPARATOR after every entry. Then it tries to remove the trailing separator with sb.deleteCharAt(sb.lastIndexOf(SEPARATOR)). The comments describe the pre-trim text as "f[0]=true, f[1]=false, " and mention an id's text containing "a comma and a space". So SEPARATOR is probably more than one character, likely a comma followed by a space.

That is the bug. lastIndexOf returns the start of the final separator, and deleteCharAt removes only the one character there. With a comma-space separator, the comma goes and the space stays, so every result ends in whitespace. The same line appears in every overload in this section, including the primitive arrays, the element lists with nulls, the one that appends SEPARATOR at the end of a block body, and the one that uses String.valueOf. I want to fix all of them the same way so the formatters stay consistent.

The fix is to delete from the separator's start to the end of the buffer: sb.delete(sb.lastIndexOf(SEPARATOR), sb.length()). I keep lastIndexOf because the comments in the null-handling overloads reason about it directly. Every entry, null or not, ends with SEPARATOR, so the last occurrence is the one after the final entry, even when an element's own text contains a comma and a space. Since that occurrence ends the buffer, deleting through sb.length() removes exactly the separator and nothing else. I could instead call setLength(sb.length() - SEPARATOR.length()), which avoids the search. But it assumes unconditionally that the buffer ends with the separator, and it would make the existing comments irrelevant. Rewriting with a joiner would change more code than the bug justifies. Keeping the index-based form is the smallest consistent change.

Edge cases need a look. If an array is empty, nothing is appended and lastIndexOf returns -1. The old deleteCharAt(-1) throws, and delete(-1, length) throws too, so behaviour there does not change. I still need to check that the enclosing conditions guard against empty arrays, as they probably do. Null elements are already handled by the comments' argument, because each null entry also ends with SEPARATOR. Element text that contains the separator is fine because the search runs from the end.

Nothing outside these methods should need to change. Callers that relied on the trailing space, such as log parsers or tests written against the old output, would notice the difference, so a quick search for exact-string expectations of these helpers is worthwhile.

Tests should pin down, for each overload, that a two-element array produces text ending exactly at the last value with no trailing comma or space. A single-element array should produce just "name[0]=value". Arrays with null elements should end cleanly after the null entry. For the id-based overload, an element whose text contains ", " should come through intact while only the trailing separator is removed.